This policy applier class carries dead and duplicated code. Two private helpers report whether admin activation is allowed, one for the device and one for the personal profile, but probably nothing calls them any more. The Google account auto-sync setting is applied by two private methods that are copies of each other except for which media policy they act on. This is part of a wider cleanup. The wanted outcome is one way to apply Google account sync to either profile, with no unused helpers left behind. The observable policy results must stay the same on every SDK level.

The applier sets Knox restrictions separately for the personal profile and the workspace. Most per-profile setters already take the policy object as an argument. setAudioRecord receives either personalMediaPolicy or mediaPolicy, and policyEnforcer.setGoogleCrashReportAllowed and setSVoiceAllowed work the same way. Google account auto-sync is the exception. setGoogleAccountSync is tied to mediaPolicy and setPersonalGoogleAccountSync to personalMediaPolicy. Each reads isGoogleAccountsAutoSyncAllowed, calls allowGoogleAccountsAutoSync only when the current value differs from the requested one, and logs a warning when that call fails. The two bodies differ only in the field they use and one word in the log text.

The duplication exists only because the policy was never passed in. I'll follow the setAudioRecord pattern and give setGoogleAccountSync a RestrictionPolicyAdapter parameter. I'm assuming both media policy fields have that type; the compiler will confirm it at the two call sites. Then I delete the personal copy. The workspace branch passes mediaPolicy and the personal branch passes personalMediaPolicy. The personal call stays inside the Build.VERSION.SDK_INT < 30 guard, and the workspace call stays unguarded, so neither branch changes which SDK levels it runs on. The config keys and their default suppliers stay the same, and so do the keys given to results.addError.

I could instead move this setter onto policyEnforcer next to setGoogleCrashReportAllowed. That would make the change larger and alter which class owns the logging, for no real gain in this cleanup. Keeping it a private method that takes the policy is the smallest step that removes the copy.

One behaviour does change. A failure on the personal path currently logs "Failed to set allow personal Google account auto sync". After the merge both profiles log the same message, without "personal". The results entry is still keyed by "onesdk.personal.allow.google.accounts.auto.sync.container", so the failing profile can still be identified from the result. Log scrapers or tests that match on the exact personal wording still need a look.

isNewAdminActivationAllowed and isPersonalAdminActivationAllowed only negate isAdminActivationPrevented on adminActivationPolicy and personalAdminActivationPolicy. Because they are private, the compiler shows any remaining in-class caller once they are gone. I should also check that nothing reaches them by reflection or through a method reference used as a supplier. If adminActivationPolicy and personalAdminActivationPolicy lose their last readers, that can be a follow-up. I'll leave the fields alone here, since they may be used elsewhere in the class. The same sweep also removes unused imports and a private closeQuietly copy in other files, so this change fits the same goal.

Tests should cover the merged setter with a mocked adapter. When the current value already equals the requested one, no set call is made and the result is true. When the value differs, allowGoogleAccountsAutoSync is called once and its return value is passed through. A false return produces a warning log. At the applier level, a test should check that the personal branch touches only personalMediaPolicy and only below SDK 30, and that the workspace branch touches only mediaPolicy. Both branches should keep recording errors under their existing config keys.